If the screen is recreated while a document is waiting to be opened, for example after rotating during the permission dialog, the document list comes back empty and never loads until the user pulls to refresh. The list should always load when it has nothing to show, and the pending document should still open once permission is granted.

Today `onResume` calls `presenter.populate()` only when `model` is null and `docAdapter.itemCount` is 0. `onViewCreated` restores `model` from the saved state before `onResume` runs. So whenever a pending document survives recreation, the initial load is skipped on purpose. The list stays blank, and nothing reloads it except the swipe-refresh listener. Checking `model` was meant to stop a refetch when the user comes back from the permission dialog or a PDF viewer. But the empty-adapter check already covers that case, because the adapter still holds items then. So I drop `model` from the condition and keep it only for the permission callback, which still needs it to open the pending document.

There is a second problem. The lazy `docAdapter` is first touched in `onResume`, and its KDoc says it would attach to a null RecyclerView if created earlier. If the fragment instance outlives its view, which probably happens on a back-stack return, the lazy adapter stays bound to the old `list`. The new RecyclerView would then have no adapter while `itemCount` is non-zero. So I bind it explicitly with `attachTo(list)` in `onViewCreated`, after `list` is assigned. I still need to confirm that `attachTo` handles rebinding to a fresh view. This also makes `onViewCreated` the first read, so the KDoc needs updating. A test should check that a recreation with a saved `MODEL` still calls `populate()` once, that resuming with items present does not, and that a recreated view shows the existing items.